In simplified verification, resuming with a pending photo category should open the right screen and clear the flow behind it. Today this action still calls the dispatcher's old result and photo-capture routes and passes flags that do not describe back-stack handling. It should land on the extra-document or photo screen of the main navigation graph, with the stack popped back to main.

Right now, when a remaining category is found, this action calls navigateToVerificationResult(SIMPLIFIED, false) for ADDITIONAL_DOCUMENT. For any other category it calls navigateToPhotoCapture with RESIDENCE_CARD, retry = false and appsee = true. The dispatcher interface is being reshaped so that each call maps to one destination of nav_main, and these old entry points and flags go away with it. So this call site has to move to the driving-licence extra-document and photo routes. Those routes take two explicit pop-up flags: one to pop to the driving-licence country screen and one to pop to main.

In the simplified flow this action does not return to the country screen, so the first flag stays false. The second is true, because the simplified flow probably starts from main. The other callers, PhotoUploadConsumer and DrivingLicenceCountryViewModel, pass false for popping to main. That difference is deliberate here and should not be copied from them. The extra-document call gets the same two flags, false and true. The RESIDENCE_CARD default and the checkClient(proceed = true) fallback for the no-category case stay as they are. A test should check each branch: for ADDITIONAL_DOCUMENT, the extra-document call with SIMPLIFIED, false, true. For any other category, the photo call with that category, RESIDENCE_CARD, false, true. When no category remains, checkClient(proceed = true).